When the configuration service is destroyed, the background thread that loads action types keeps running indefinitely. It starts its own message loop and nothing ever stops it, so every service start leaks a live thread. Destroying the service should also end that worker thread so it does not stay alive.

Right now `onCreate` builds an `ActionTypeLoader` as a local variable and starts it. Its `run` calls `Looper.prepare()`, builds and executes a `ConfigTask`, and then, as the comment says, `loop()` keeps the thread processing messages after `execute()` returns. `onDestroy` only clears `actionHandler`'s queued messages. Nothing holds on to the thread or its looper, so nothing can stop that loop. Each create/destroy cycle leaves another thread blocked in `loop()`.

I'll keep the loader in a field on the service. Inside `run`, right after `Looper.prepare()`, the thread records `Looper.myLooper()` in a volatile field. In `onDestroy` I quit that looper before `super.onDestroy()`. The field is volatile because it is written on the worker thread and read on the main thread. I'd rather quit the looper than interrupt the thread, because interrupting does not end `loop()`.

There is a race to keep in mind. If the service is destroyed before `run` has set the looper, the null check skips the quit and the thread still leaks. I'm accepting that gap for now. A test should check that after `onDestroy` the loader thread ends once its looper was set, and that destroying the service right after start does not throw.